The nested Fields constructors in Item and its related entities call their first four Boolean parameters create, read, update and delete. Those flags are passed to SynchronizedEntity's Fields and select base-entity fields, not CRUD permissions. The misleading names invite callers to pass the wrong flags. The parameters should be named after the base fields they actually control.

Each Fields constructor in Item, ItemTag, ItemSupplier, DocumentNumbering and Cost takes four leading Booleans named create, read, update and delete and forwards them unchanged to super. The doc comments in ItemSupplier, DocumentNumbering and Cost already say only that "the first four flags go to the base class". The names suggest operation permissions, yet the flags sit alongside per-field selectors such as description, idItem and prefix. They probably select the base SynchronizedEntity fields id, live, idAccount and idSalesPoint, in that order. I still need to check the order in the superclass constructor before renaming.

This is a pure rename. Position and types stay the same, so existing positional calls and none()-style helpers still compile and behave identically. I am not reordering anything, since that would silently change meaning for callers. Every subclass needs the same names for consistency. A test could build each Fields with only one leading flag set true and check that the matching base field is the one enabled.